In the feeder route information screen, the code that builds the shift timetable uses misleading variable names. The list that holds the hour strings for each row is called `modos`, as if it held modes. The list that holds the days served at each hour is called `horas`. Anyone reading or changing the timetable logic is likely to mix the two up. The names should say what each list holds, and the table that gets drawn should stay exactly as it is now.

Right now the fragment walks through the turnos and groups consecutive ones that share the same hour string. Each time the hour changes, it starts a new list of days in `horas` and appends the hour itself to `modos`. When the hour repeats, it adds the day to the last list in `horas`. Later it loops from 0 up to `modos.size()`, inflates one TableRow per entry, reads the day list from `horas.get(i)` to mark the weekday cells, and fills `viewHora` from `modos.get(i)`. The logic is correct. The trouble is that `horas` holds lists of days, not hours, and `modos` holds hours, not modes, so each name points at the wrong thing.

I plan a pure rename. The day lists become `diasPorHora` and the hour strings become `horas`. Both lists stay `Vector`s and both are filled in the same order, so index i still pairs an hour with its days. The row loop bounds itself on the hour list and reads the same data as before. I could restructure this into a map from hour to days, but that is a larger change that could reorder rows. It is not needed to fix the readability problem.

Because the name `horas` moves from one list to the other, I have to update every use together. Every `horas.get`, `horas.set`, `horas.size` and `horas.add` on the old day-list meaning must become `diasPorHora`, and every use of `modos` must become `horas`. Missing one would mostly fail to compile, since `get(i)` returns a `String` from one list and a `List<Integer>` from the other, but a swapped `size()` call would still compile and use the wrong list. Anything that checks this should confirm the rendered table is unchanged: the same number of rows, the same hour text, and the same weekday cells marked.